The parameter names and javadoc in the SyncTaskDmn interface don't match what the methods receive. countTaskChildrn and appDeleteCheck claim to take task guids, but callers pass application guids. The names and docs should state that plainly. As written they mislead anyone implementing or calling these methods.

Right now the SyncTaskDmn interface declares countTaskChildrn(Collection<String> tasksGuids) and appDeleteCheck(Collection<String> tasksGuids). The javadoc says the first counts "children of the given tasks", and the second runs on "task guids" when their application is about to be deleted. The repository side counts tasks whose appGuid is in the given values. So the real input is a set of application guids, and the result is how many tasks belong to them. The names and comments describe something that doesn't happen.

I'm renaming both parameters to appGuids and rewriting the javadoc to say what each method does with application guids. I'm keeping the misspelled method name countTaskChildrn and the note that callers must use that spelling. Renaming the method would break every caller, and this cleanup only fixes names. Signatures and behaviour stay the same. That fits the neighbouring renames in the repos, the log interfaces and the impl classes. The implementing class probably has matching parameter names that are worth aligning. There's nothing new to test, but existing tests should still pass unchanged.